Two Robolectric tests have the same steps pasted into each of them to get to the point where fingerprint sign-in is turned on. One is the fingerprint login test and the other is the pushed quick-login approval test. The steps fake a sensor with an enrolled finger, tag the server presets, sign alice in, and flip the Settings switch. If the flow changes, both copies have to be kept in step by hand. I want one shared way to reach that state so every fingerprint test starts from the same place.

Right now enrolThenSignInWithFingerprint runs the whole setup inline. It extracts the ShadowFingerprintManager and marks hardware as detected with one default fingerprint. It sets "srvFingerprint" to "Y" on every preset, activates and signs in alice, opens the drawer to Settings, and taps the fingerprint toggle. Then it settles and clicks "Turn on". QuickLoginTest.pushedRequestApprovedWithFingerprint has the same sequence word for word. Only what happens after the scan prompt differs between them.

I'll pull that sequence into a public static method on FingerprintLoginTest. It takes the StandInServer and returns the AppHost left at the scan prompt. Both tests still need the sensor afterwards to call authenticationSucceeds. So each test extracts the shadow again after the call, rather than the method returning both. Shadow.extract on the same system service should give back the same shadow instance, so the configuration set inside the method carries over. That's worth checking once, though. The method lives on FingerprintLoginTest because that test owns the flow. QuickLoginTest will import it and drop its now-unused StartPathTest and R imports.

The method stops right after "Turn on" and does not assert anything. QuickLoginTest keeps its own check that the current screen is GoogleFpAuthenticationDialog. The tests should pass unchanged, which confirms the shared setup behaves the same as the inline copies. In the same pass I'm doing the same thing for the café-transaction navigation shared by the dispute, draft-resume and fraud tests.